On the community live details screen, the view-count badge and the host info disappear whenever the stream is not live. They should stay visible in portrait mode and hide only in landscape. Separately, showing a goods pop item can crash when the live items data has not loaded yet.

The method that toggles llLiveViewNumber and flHostInfo returns early when liveBean is null. Otherwise it hides both views if isLandscape or !isLiving is true. That means a replay or ended stream in portrait has no view count and no host card, which is not what we want. I'm dropping the !isLiving part so that only landscape hides them. The else branch then runs for non-live portrait sessions, so I still need to check that whatever it fills in from liveBean makes sense when the stream isn't live.

In the pop item path, attachGoodsInfo is handed liveItemsBean.getGoodsList() with no null check on liveItemsBean. If the pop appears before the items data arrives, this throws a NullPointerException. I'm wrapping only that call in a null check rather than returning early, because the pop item should still show without the extra goods info. The elevation, show and dismiss-listener lines stay unchanged.

Tests should cover three cases: portrait plus not live shows both views, landscape hides them, and showing a pop item with null liveItemsBean does not crash.